The trace-name helper class has several static methods that return exactly the same trace name under different method names. Three separate helpers all produce the "onDestroy" trace, and there are second copies for "onPause" and probably for "onStop". Each item supplier picks whichever one it happens to use, so the same lifecycle trace is reached through different names across the codebase. I want one helper per lifecycle trace, with every supplier using it, and the redundant helpers gone. The trace names the suppliers emit must not change.

Today ContextUtil has destroyTraceName, onDestroyTraceName and nameForDestroy, and all three return ProviderFactory.methodTrace(tracer, "onDestroy"). nameForPause and pauseTraceName both return the "onPause" trace. nameForStop returns the "onStop" trace, and the class also has a stopTraceName that is already in use. The duplicates probably grew because each supplier was written on its own and got its own helper. InboxFolderItemSupplier uses the nameForStop, nameForPause and nameForDestroy variants. ThreadListSupplierPrimary, Secondary and Tertiary use onDestroyTraceName in their onDestroy methods.

I am keeping the names that follow the existing verbTraceName pattern: destroyTraceName, pauseTraceName and stopTraceName. Most of the class already uses that pattern, for example clearTraceName, createTraceName and dispatchPauseTraceName. I am removing onDestroyTraceName, nameForDestroy, nameForPause and nameForStop. The remaining nameFor helpers (nameForBackground, nameForFetch, nameForListener, nameForRefresh) have no twin, so I leave them alone for now. Renaming them would only add churn. Every caller of the removed helpers has to switch over: the three lifecycle methods in InboxFolderItemSupplier and the onDestroy in each of the three thread-list suppliers. Their local variables can keep their current names. Other callers may exist elsewhere, so I need to search for every reference before deleting the methods, or the build will break.

The only behaviour risk is a replacement helper that passes a different method string. For destroy and pause, the kept helpers use the same literals as the ones being removed. I still need to check that stopTraceName passes "onStop" before I point InboxFolderItemSupplier.onStop at it. A test should confirm that onStop, onPause and onDestroy on these suppliers begin their traces with the same names as before. It should also assert that each kept helper returns the expected methodTrace result for a given tracer.